The composable functions in ObservationScreens carry imperative "show…" names such as showPhotosSection and showPredictedVsObserved. This hides that they are UI components and is inconsistent with Compose naming. Rename them to noun-style PascalCase component names, and update every caller so the screens still build and render the same way.

In this lazy-list item, each branch calls ObservationScreens.showPhotosSection or showPredictedVsObserved when the skip check (changed & 17) != 16 || !composer.x() passes, and otherwise calls composer.K(). The "show" prefix makes these read like side-effecting calls rather than composable UI components. So I am renaming them to PhotosSection and PredictedVsObservedSection, in line with the other renames: LabeledValue, ObservationSummaryCard, ObservationSkySection and ObservationNotesSection. The static formatter timeFormatter also becomes screensTimeFormatter. Doing a pure rename, and not adding wrapper aliases, keeps a single name for each component.

Nothing about behaviour changes here. The arguments stay the same: the photos list, comparison and linkStatus taken from one ObservationDetailData, composer, and 0 for the changed flags. The skip branch stays the same too. I still need to check the remaining callers across the project so nothing refers to the old names. The compiler is the main guard. A UI test that renders the photos and comparison sections would confirm the output does not change.